On the enjoy record screen, when the first page of records comes back empty, the placeholder shown is keyed to the stored value card request instead of the enjoy record request. The empty state should belong to this screen's own data, so users see the right placeholder.

In the success callback of `EnjoyRecordActivity`, when `load == 0` the code sets the adapter list. If `info.list` is empty, it calls `AsyActivityView.nothing` with `MyStoredValueCard.class`. The page loads its data through `EnjoyRecord`, so that class key probably comes from copying the stored value card screen. `nothing` probably picks its empty-state view or message by the class it receives. If so, this screen either shows the stored value card placeholder or ties into that screen's registration. The fix is to pass `EnjoyRecord.class`, the request class this activity already uses.

After that the `MyStoredValueCard` import has no other use and can go. It still needs a check that `AsyActivityView` has an entry for `EnjoyRecord` so the lookup doesn't come back empty. The paging branch that calls `addList` is left alone. A test should load an empty first page and check that the enjoy record empty view appears.